Our hand-written GraphQL response adapters, IconInfoAdapter among them, are still written against an older adapter interface and writer/scalar types that no longer match the Apollo 3 API we are using. Because of that they don't line up with what the Apollo runtime expects. IconInfoAdapter, which reads and writes OrderPaymentFragment.ProductOption, needs to conform to the current Apollo adapter contract so the project builds against this library version. Its parsing and serialization behaviour should stay the same.

Right now IconInfoAdapter implements JsonAdapter. Its toJson and writeValue take a ResponseJsonWriter plus ScalarAdapters, and fromJson takes ScalarAdapters alongside the JsonReader. Those are the older shapes. Apollo 3's Adapter interface expects a JsonWriter and CustomScalarAdapters. So I'm switching the class to implement com.apollographql.apollo3.api.Adapter and retyping those three signatures. I'm keeping the method bodies: the cast to OrderPaymentFragment.ProductOption, the checkNotNullParameter calls, and the field reading. I'm also adding the imports for Adapter, Adapters, JsonWriter and CustomScalarAdapters. Adapters probably matters if the body uses the built-in scalar adapters, but I'll confirm that when compiling.

The same migration has to go through the sibling adapters as well: ReferralCountAdapter, CartDataAdapter3, SearchResultAdapter6 and others. Wherever those use list or nullable helpers, the calls move to the ListAdapter, ObjectAdapter and NullableAdapter constructors, and writeValue on nested adapters becomes toJson. I still need to check whether IconInfoAdapter's body calls any helper like that, for example ResponseAdapters or Adapters.list, that needs the same treatment. The FIELD_NAMES ordering and the selectName switch don't change. A round-trip test should cover this: parse a sample ProductOption from JSON with an empty CustomScalarAdapters, write it back, and assert the fields match, including the cases where optional fields are absent.